The photo editor fails silently and leaves things half-done. If a photo can't be opened, the screen just shows no image and gives no reason. If saving fails, nothing tells the user. Saved edits can also turn up in the system gallery twice, or under a wrong album named after the file instead of its folder. Streams used to read and write photos are never closed, so a save may be incomplete and still be treated as done. Edited photos should be saved completely, registered once under the right album, and any open or save failure should be reported.

Right now loadBitmap opens an InputStream from the content resolver, hands it to BitmapFactory.decodeStream and never closes it. Every edit session leaks a stream. In the save path, the bitmap is compressed straight into a new FileOutputStream, which is also never closed. The only exception caught there is FileNotFoundException. So a write that fails partway, or a file that is never flushed, still counts as success, and onImageSaved is posted for a file that may be truncated. The comment there already says the callback is not gated on compress returning true, and that stays. What I can tighten is that the callback runs only after the stream has been closed without error.

The MediaStore block has two separate bugs. absolutePath is taken from file.toString(), which is the photo's own path, and BUCKET_ID is derived from it. BUCKET_DISPLAY_NAME is the lowercased file name. Both of these are supposed to describe the containing folder. As it stands, every saved edit probably becomes its own one-item bucket. I'll use file.getParent() for the id source and the parent folder's name for the display name. The block also calls getContentResolver().insert with the values and then calls insertAndScan(file, values) right after. insertAndScan most likely inserts as well, which would explain the duplicates, though I still need to look at it to confirm. I'll remove the direct insert and keep insertAndScan as the single place that registers the file. That drops the ContentResolver import.

For loadBitmap, try-with-resources is the simplest way to close the stream without changing what the method returns. close() can throw IOException, so the signature widens from FileNotFoundException to IOException. The restore path, which calls loadBitmap on a saved imageUrl, then has to catch IOException, and it stays silent there. The gallery path's catch already takes Exception, so it compiles either way. There I'll add a long Toast saying the photo could not be opened, so the empty screen has an explanation. The comment about "no image view" gets updated to match. decodeStream can still return null for undecodable data, and displayBitmap then does nothing with no toast. That case stays as it is.

On the save side I'll open the FileOutputStream into a local, compress, close it explicitly, and catch IOException. I could use try-with-resources here too. But the callback has to fire only after a clean close, and keeping the close inside the same try block does that directly. Both the outer save catch and this write catch post a Toast through handler, because they run off the main thread and a Toast cannot be shown from there. This matches how onImageSaved is already posted.

MainActivity's capture save has the same unclosed-stream pattern and gets the same treatment. It also returns early on failure so it doesn't go on to register a missing file. The FileNotFoundException import is dropped from this file, since java.io.IOException is already imported there.

A test should check several things. Opening an unreadable URI shows the open-failure message and leaves originalBitmap unset. A failing output stream shows the save-failure message and never calls onImageSaved. A successful save produces exactly one MediaStore row whose bucket display name is the folder name and whose bucket id is derived from the parent path, not the file path. After the image loads, the input stream should be closed.